Calling searchEdgeMultiDoc repeatedly on one EdgeDetection instance gives wrong results: the document count and area list keep earlier calls' results, and a small bright mark that is too small to be a page can distort the bounds of a real page found later. Each call should report only that image's pages, with correct corners.

Today countDoc and listAreaDoc are instance state that searchEdgeMultiDoc only adds to, as the class comment says. A second search on the same instance therefore reports the first image's pages plus the new ones, even though arrayRec is allocated fresh each call. The fix is to zero countDoc and clear listAreaDoc at the start of each call and to update the class comment. Creating a new instance per search would also work, but callers hold onto the object, so the method itself should be self-contained.

There is a second leak inside the scan. The area bounds {w - 1, 0, h - 1, 0} are reset only after a rectangle is accepted. When a fill is rejected, such as a small mark too narrow for a page, its bounds stay in area and get merged into the next fill, which stretches the page rectangle. So I reset area in the rejected branch too. A test should draw such a mark above a page and run the search twice on one instance. Each run should give a count of 1, corners (60,50) and (150,130), and a null second slot.